The document viewer screen is tied to the old platform fragment system. Its activity still reaches its viewer fragment through the framework fragment manager. Meanwhile the viewer fragment is being moved alongside the other shared fragments and rebased onto the support library fragment. If the activity keeps using the framework manager, it stops compiling against the moved fragment. It also fails to save and restore the viewer across configuration changes. The activity needs to keep finding, saving and restoring its viewer fragment correctly once the fragment lives in its new package as a support fragment.

Right now DocumentViewingActivity imports DocumentViewingFragment from the fragments package and uses getFragmentManager() everywhere it touches it. In onSaveInstanceState it calls putFragment under the key "DocumentViewingFragment". In onCreate it reads that key back with getFragment and casts the result. In onFragmentShown and onFragmentHidden it checks whether findFragmentByTag(currentTag) is a DocumentViewingFragment. Once the fragment becomes a support fragment in the coreFragments package, the cast would fail to compile. The framework manager would also never hold the instance, so restore would hand back nothing useful and the instanceof checks would always be false.

The fix is to import from coreFragments and switch every one of these call sites to getSupportFragmentManager(). BaseActivity probably already extends a support-library activity, but I should confirm that before relying on it. I could keep both managers around, but that would split the fragment's state between two back stacks. One manager used consistently is simpler. The save and restore key has to stay identical in both places, so I'm leaving the "DocumentViewingFragment" string as is.

Other parts of the project probably still reference the old package or attach the fragment through the framework manager, and those need a look too. That includes any transaction that first adds the viewer. A test should rotate or recreate the activity with a document loaded and confirm that viewerFragment comes back non-null and still responds to loadDocument. It should also check that onFragmentShown detects the viewer by its tag.